Two timing races in ContentManager can break its state machine. Entering a content state turns the AR scanner off on the calling thread, so it can get out of order with the re-enable from Pausing's exit. Separately, a stale net-error timer tick can fire ConnectionErrorMessageTimeElapsed for a newer timer. Both should behave predictably.

In the content state's entry action I call videoARLoader.getVideoAR().setScannerEnabled(false) directly on whatever thread runs the transition. The comment says Pausing's exit turns the scanner back on, and that probably happens through the GL thread. So the direct disable can land after a later queued enable, and the scanner stays off. I'll send the disable through glThread.queueEvent as well. Then both calls share one queue and run in the order they were issued. I still need to check that Pausing's exit really queues its enable on glThread.

The net-error TimerTask posts a Runnable to onGuiHandler. Today that Runnable only checks netErrorMessageTask != null. If NetError's exit cancels the task and a new one is scheduled before the old post runs, the stale post sees a non-null field. It then cancels the new task and fires the trigger early. I'll capture the task as a final local and compare by identity, so only the current task can fire. A test should exit NetError, re-enter it, and check that the old tick does not fire ConnectionErrorMessageTimeElapsed.